The headless Ant test runs the Ant runner application through its own hand-rolled launch code, which duplicates the IDE start logic. It should use the shared IDE start helper instead. That only works if the helper's command line doesn't break the Ant runner, which treats -install and everything after it as its own arguments.

IdeStartTest builds the java command line. It adds the bootclasspath from bootclasspath.txt and the caller's vmArgs, then "-jar framework -install <ide> -configuration ... -data ... -consoleLog", and finally the caller's args. HeadlessAntTest keeps its own copy of this, including the Xvfb setup and a reader thread, but it leaves out -install. I want HeadlessAntTest to call IdeStartTest.start with the antRunner arguments and -Dosgi.noShutdown=false as a VM arg. The catch is the Ant application: it would take -install and everything after it as Ant arguments, so passing -install breaks the build file run.

Rather than adding an option to skip -install only for Ant, I'm dropping -install for every caller. The platform can probably find its install folder from the framework jar's location, which the Ant test already relies on. I'll leave a comment explaining why. The existing IDE start test still needs to pass without it. That test, together with the Ant test returning the runner's output within the 120-second wait, should cover both paths.